The agency trade screen misbehaves when account or quote data is incomplete. If there is no funds entry for the selected market's currency, the exchange rate comes out as 0 and the maximum buy quantity shown after the funds reply is an absurdly large number instead of being left blank, as the buy button already does. An empty funds list from the server crashes the purchasing-power lookup, and an order error arriving before any quote is loaded crashes too. The screen should stay usable in all three cases, with blank or zero values instead of crashes or nonsense.

I start with getMaxBuyQty. It divides purchasing power by a product that includes the exchange rate from getExchangeRate. When that rate is 0 the divisor is 0, and the double infinity cast to int becomes Integer.MAX_VALUE. The comment there already says the buy-button and priceWatcher callers blank the maximum quantity when the rate is not positive. The funds-reply handler does not. It writes buyQty straight into txtMaxQty, so after the funds message arrives the user sees that huge value. The hgtHint is also made visible, because its visibility depends on whether txtMaxQty is empty. A second quantity calculation further down in the file uses the same formula. It checks only price and mPerQty, not eRate, so it can hit the same divide-by-zero.

I could make getMaxBuyQty itself return 0 for a zero rate. But the existing callers blank the field rather than show 0, and a "0" would keep the hint visible and read as a real limit. So in the funds handler I blank txtMaxQty when the rate is not positive, matching the other two callers. That leaves the existing empty-check to hide hgtHint. I update the getMaxBuyQty comment so it names the funds-message caller as well. In the other calculation, which has no field to blank, I add eRate > 0 to its condition, so q simply stays 0.

getPurchasingPower checks only that mFunds is non-null before calling mFunds.get(0). A reply with an empty list throws an index error. The funds screen is being taught elsewhere that the server may send fewer entries, even without the total. So I also require a non-empty list here and let the result stay 0, and I adjust its comment to match. In the error branch of the order reply, the code calls getMarketType(priceBean.getCode()) whenever the DAO has an error message. If no quote has been loaded yet, priceBean is probably null and this throws. I guard it with a null check, so without a quote the CNY order-information dialog is skipped and the code falls through to whatever the rest of that branch does. That fallthrough still needs a look.

A test should pin down five things. A zero exchange rate during the funds reply leaves txtMaxQty empty and hgtHint gone. A positive rate still shows getMaxBuyQty's value. An empty funds list yields a purchasing power of 0 without throwing. The lower quantity calculation returns 0 when the rate is 0. An order error with a null priceBean must not crash.